Many tests simulate a missing server by copying the same save–overwrite–restore dance around the global server URL. This repetition is error-prone and noisy. The offline scenario should be one shared, reusable step in the test helpers, so each test states "run this offline" once.

Today FindTest, like IllegalTest, EventsTest, LoginActivityTest, WalletTest, ProfileTest, CommunityTest and others, saves Variable.SERVER_SOFT_URL, points it at an unreachable local port, runs the steps in a try, and restores the saved value in finally. The pattern is identical every time, only the local variable name differs (url versus server). Any test that forgets the finally would leak the bad URL into later tests.

I'll put this into the shared StandIn helper as an offline method that takes a block. It sets the URL, runs the block, and always restores the URL. The block must be allowed to throw checked exceptions, because the test methods declare throws Exception and the bodies call screens and assertions. Once FindTest no longer touches Variable, its import goes. Tests that assert after leaving the offline block, such as the toast check in IllegalTest, must keep doing so outside it. One test should confirm the URL is restored even when the block throws.